A user whose previous couple is still attached on their device, for example after the partner left, cannot pair with someone new. Entering a partner's code should first ask them to close the previous couple, then pair with the new partner. The old couple's record must stay as the remaining member left it.

Right now, when a partner's code resolves to a PairStatus, the code form calls PairSyncManager.ensurePairLoaded with a PartnerCodeCallback. A device that still keeps its old pair id, such as "me" after "you" dissolved "me_you", has no way to clear that pair first. I plan to pull the loading-and-pair step into one pairUp routine. I'll add a clearFirst state that opens an AlertDialog. Its confirm button calls PairSyncManager.clearPairState for the current uid, sets PairStore.skipPairId, and then runs pairUp. Cancel only closes the dialog. I'd rather ask than clear on my own, because dropping a couple should be the user's choice.

The test starts already paired and merges a dissolved state into pairs/me_you, with members left as just "me". It enters anna's code and expects the "close the previous couple first" prompt. After "Clear and pair up" it checks that the user is paired with anna. It also checks that me_you's members are unchanged, which pins down that clearing local state does not rewrite the old document's members.